The transfer plan list crashes in two situations. One is a bus line name that has no "(", for example "5路" on its own. The other is a plan that is walking only and has no bus step. Such rows should still render. A name without parentheses should be shown fully in the highlight color, and a walking-only plan should show empty line text instead of throwing.

In the adapter's row binding, each bus step's line name is split at the first "(" so that the part before it is wrapped in a green font tag and the rest follows in plain text. It calls `buslineName.indexOf("(")` directly inside `substring`. If the name has no "(", indexOf returns -1 and `substring(0, -1)` throws. The current comment even states the assumption that every name contains "(". After the loop, `buffer.substring(0, buffer.length() - 3)` strips the trailing " > " from the last label. If no bus step was appended, the buffer is empty and the end index is -3, which throws as well.

I'll compute the split point once as `nameEnd`, falling back to the full length when "(" is missing. The whole name then goes green and the remainder is empty. That also avoids calling indexOf twice. For the trim, I'll clamp the end index with `Math.max(0, ...)` so a walking-only plan yields empty text. I considered skipping walking-only plans upstream, but that would hide valid results. The duration, count and distance accumulation stay as they are. I'll update both comments to describe the new behavior. Tests should cover a name like "5路(A-B)" (unchanged split), a plain "5路" (fully green, no exception), a name starting with "(" (empty green part), and a plan with only walk steps (empty line text).